When a room is created, the master connection goes to a hard-coded development machine on a fixed test port and sends the placeholder text "test11". Because of that, rooms cannot register with the real room host. The connection should use the configured host and port and send the proper join message.

In CreateRoomUI, the master connection code builds a fresh Socket when masterSocket is null, turns on address reuse and connects with a 10000 ms timeout. The target is a literal LAN address on port 456. After wrapping the streams in masterWriter and masterReader, it writes "test11" plus a newline and then loops on readMasterLine. Those values look like leftovers from local testing. They tie the client to one developer's network and send a line the server probably cannot interpret as a join.

I'll read the host from Constants.ROOM_HOST_IP so the address sits in one place that other code can share, set the port to 3219, and write joinMessage followed by the newline. I still need to confirm that joinMessage is built and in scope before this point in the method, and that it does not already end in a newline. The timeout, the null checks and the read loop stay as they are. A test should check that the socket connects to the configured host on 3219 and that the first line written is joinMessage.